Several names in the session and dependency-wiring code no longer describe what they hold. The view-model component takes a plain ViewModelLifecycle but calls it a provider, close to the real lifecycleProvider. The user-data tracker carries an analytics name although it only fetches user data for forced logout. The names should match what these things actually are.

In ViewModelCImpl, both the constructor and initializeViewModels take a ViewModelLifecycle named viewModelLifecycleProvider. The object is the lifecycle itself, not a provider of one. The suffix is confusing here because the comment in initializeViewModels already names lifecycleProvider as the thing holding retained id 0, and the id arithmetic depends on telling the two apart. I will rename the parameter to viewModelLifecycle in both signatures and in the call between them. I will leave the assignment order and its warning comment alone, since the switching providers still copy singletonImpl and activityRetainedCImpl when they are constructed. Renaming the type is not an option, so only the parameter changes. I still need to check every use inside initializeViewModels and update it too. Otherwise the old name either fails to compile or quietly resolves to some other symbol.

Alongside this, I will rename AnalyticsUserTracker to UserDataTracker and move its file. I will update the imports and calls in BelmeVex, AccountsActivity, BaseActivity and AuthJobsTest. I will also drop the listeners list, which probably has no readers, because delivery goes only through the single listener. I will confirm nothing else uses it before deleting it. None of this should change behaviour. The existing AuthJobsTest check that one listener sees the user document, however often collectUserData runs, should pass unchanged under the new name.